In SplashScreen, the code that draws the hint box keeps the hint text's width in a variable called rx and its height in one called rw. A reader would take rw for a width, which makes the box sizing and the vertical centring hard to follow. The names should say what the values are, and drawing must stay exactly the same.

The hint branch calls font.measureText( hint ). It then stores SpriteSheet.textWidth + 2 in rx and font.measureHeight( hint ) in rw. The rw value is half-added to the vertical offset j, which gives ty, and rw + 8 is the fillRect height. The rx value sets the horizontal centring around x 120 and, with 8 added, the rect width. So rx is a width and rw is a height, and the name rw actively misleads. I'll rename them hintWidth and hintHeight. They are locals, so nothing outside this block is affected. I'm keeping i and j as they are, since their roles in computing ty are already clear from the expressions. This fits the other renames going in alongside it, such as getAnimFrameDuration and frameSizes.

The arithmetic must stay untouched. That covers the offset != 0 branch with its +4 and the else branch that centres at 160. It also covers the −4/+8 padding on the red rect and the clip of 0, 0, 240, 320. Nothing changes behaviour, so the check is that the rect and text positions for pages at 3 or above and below 3, with and without an offset, are identical before and after.